In ImageCarousel, the static field centerY holds the vertical position of the left and right arrow buttons, but its name suggests a general center coordinate. Give it a name that says what it is, so the drawing code is easier to read and less likely to be misused.

Right now centerY is set in the setup code from AppConfig.titleBarHeight minus the height of AppConfig.leftArrowImage, shifted right by one. That halves the leftover space, so the value is the top Y that vertically centers the arrow images in the title bar. The paint code uses it only to draw leftArrowImage and rightArrowImage. The name hides this. It sits beside imageY and spinnerY, which are named for what they position, and centerY reads like the midpoint of the bar or the carousel. Someone could easily reuse it for something else.

I'll rename it to arrowY, which matches the imageY and spinnerY pattern. The only uses are the assignment and the two drawImage calls, so those three places change and behavior stays the same. It's private, so nothing outside the class should break, though a quick search is still worth doing. No new test is needed beyond confirming the arrows still draw at the same position.